The bookshelf screen, and the audio purchase callback and category channel picker with it, go through in-house wrappers for event passing and image loading. Each file reaches its events through a differently named facade. That makes the event flow hard to follow and ties the app to modules we would like to retire. These screens should use the standard libraries directly, with the same behaviour.

Today BookshelfFragment registers itself with EventCenter.getDefault() in onCreate and unregisters in onDestroy. In the branch that does not show the delete GIF, it loads bean.data.icon into mGifImage through ImageLoader.with(activity). The other files post through yet other names: EventBus.getInstance() from event.bus.core, and EventDispatcher.getDefault(). Three access points exist for one concept, and it is unclear whether they even share one bus. I am switching all of them to greenrobot's de.greenrobot.event.EventBus.getDefault(), so posters and subscribers meet on one instance, and to Picasso for the icon load. I am keeping the call shapes identical (with/load/into, register/unregister) so the change is mechanical, and not adding a new local facade that would only repeat the problem.

The risk is subscriber discovery. Greenrobot's older API finds handlers by method naming convention, such as onEvent. This fragment's handler methods probably need a look so they still match, and the same goes for every other subscriber of playRequest and channelSelectEvent in files I have not opened yet. A test should post a channel select event and a play request and assert that the fragment receives them. It should also check that nothing is delivered after onDestroy unregisters the fragment, and that the icon still reaches mGifImage.